The group-add test class covers adding and listing groups, but nothing checks that a mass message ("群发") actually reaches the patients the doctor picks. If patient selection or the request payload breaks, a doctor could believe a message went out while it went to the wrong people or to nobody. I want that flow covered.

The test class already runs a logged-in doctor through the groups page: a group is added, sent, and shows up with its count, such as "糖尿病(1)". The mass-message path from the main screen has no coverage. That path starts with the "群发" entry, goes to a selection screen where patients are ticked, then "下一步" leads to a compose screen. I will drive it the way a doctor would, using the existing helpers (tap, startNext, settle, texts) and no new scaffolding. I tick 李四 and check that the compose screen shows the summary "将向 李四1名患者发送消息". Then I type into chat_et and press chat_send_tv.

The outcome to pin is the request itself. The test reads the last call to smarthos.follow.message.mass.add from the fake server and asserts that followIdList is exactly ["f2"]. That means only the chosen patient's follow id is sent, with no one else added. I will probably need to confirm that 李四 maps to f2 in the test fixtures. The class comment should also describe this new job.